The point-of-sale back-office tests (paying, history, reports, inventory bills, settings, sync, product import) do not test the app as a user meets it. They open each screen on its own in a bare host and check that an event was posted, not what happens next. History and reports are not opened at all: their data is read straight through AccountViewModel. A screen that MainView fails to open, or an event it ignores, still passes. Each scenario should start from MainView's POS features and move through the screens' own controls. It should assert which screen MainView shows next, so the tests catch broken navigation.

Right now the back-office test opens fragments by hand with newInstance and drops them into PosHost. A local watch helper observes LiveData events such as getPayloadNEvent, getSalesScreenEvent, getReportEvent, getRestaurantModeEvent and getStopSyncEvent. pay() then opens PaymentFragment with whatever payload was captured, so the test does the navigating itself. For F10 and F11 the class comment explains why the history and report screens were never opened: they were out of the build while ge.ErrorPresenter was. Those tests call AccountViewModel.saveSettings and savePayment, sum getAmount() over the statement, and open TransactionDetailFragment with a ticket they fetched themselves. None of this tells me whether MainView routes anything correctly.

My fix is to make each test open its feature the way a user does, through an openPos with the feature's label ("Point of sale", "Transaction history", "Reports", "Inventory", "Settings", "Sync", "Import products"). From there it uses the screen's controls and asserts current() instanceof the screen MainView should show next. The other option is to keep the event-watching and add a check that MainView observes each event. That keeps the test wiring the navigation itself, which is the thing I want to stop. The sibling selling test is moving the same way, so the shared helpers belong in PosTestSupport. That means openPos, current(), shell, sales(), shared(), and row(), which I now drop here. I'll need to confirm that class provides them. postSale no longer has a PosHost container to pass, so a plain new View(context) will do for saveProfile.

Checkout becomes: open the POS, post the chosen customer on sales() as CustomerFragment would, and expect SelectPaymentFragment. F7 then expects PaymentFragment after the cash popup, and ShortcutFragment after the sale is paid. F13 expects RestaurantHome once the restaurant switch is turned on, and pairing is read from shadowOf(shell). F14 expects the sync screen to be gone after stop. F12 reaches the inventory cart through shared().openCart with "inventory".

F10 is the delicate one. The filter button R.id.sales_search probably does nothing while the list is loading. So I'll click it repeatedly inside an await until the DateRangeSheet shows up under "pos_date_range_sheet_tag". Then I'll feed FROM and TO through onDateSelected and selectTimingsButton, in dd/MM/yyyy. The list may be hidden while it loads or when a range is empty, so count() returns -1 unless it is VISIBLE. That keeps "0 sales" apart from "not shown yet". The sequence is: today has one sale, then January 2001 has none, then today has one again. After that, clicking the row should open TransactionDetailFragment via MainView, and the existing line-return checks continue from there.

For F11 the report's hourly points are in whole euros. So I'll change the 2.50 sale to 2.00 and wait for report_sales_total_amount to end with "5.00" on ReportTotalSalesFragment. A total with cents would never match.

F15 should go through the import button rather than call onActivityResult directly. That means granting READ_EXTERNAL_STORAGE on the application shadow, clicking importProduct, and pulling the chooser with getNextStartedActivityForResult. The file then comes back through receiveResult, first the invalid text file and then the sheet. What the tests should pin down is the screen MainView lands on after each action, together with the existing database, cart and toast outcomes. The outcomes I assert on are "Enter complete amount", "Card declined", "STOCK ADDED SUCCESSFULLY !!", "INVALID FILE !!" and "DATA ADDED SUCCESSFULLY !!".